A widget's overlay currently draws at the widget's raw origin and ignores its padding, while the children are offset by the padding. On padded widgets the overlay content, such as the chapter screen's gold and gem amounts, ends up in the wrong place. Overlays should line up with the children.

Today `draw(Canvas)` returns early if the widget is not visible. It then draws the widget's own content and the children (clipping when `clip` is set and restoring afterward), and last it calls `overlay.draw(canvas, this)` on the untouched canvas. The children's placement takes `paddingLeft` and `paddingTop` into account, probably in the lines between, but the overlay gets the bare origin. On any widget with padding the overlay therefore sits shifted up and left of the content it belongs with.

I can fix this in one place. I translate the canvas by `paddingLeft` and `paddingTop` around the overlay call, inside a save/restore pair so the canvas state the caller sees is unchanged. The alternative is to make every overlay read the widget's padding itself, but that would repeat the same math in each overlay. A widget with zero padding draws exactly as before. I also update the doc comment.

I still need to check whether any existing overlay already adds the padding itself. If one does, it would now be offset twice.

A native-graphics test should draw the whole screen to a bitmap and check for the amounts' yellow pixels in the expected columns. That pins down that gold and gems each land at their place on the chapter screen.